The flashlight toggle in the notification center shows the wrong icon. When the torch is switched on, the tile shows the "flash off" artwork, and when it is switched off it shows the "flash on" artwork. So the icon always contradicts the torch's real state, and users cannot tell at a glance whether the light is lit. The icon should match the torch: the "on" artwork while it is lit and the "off" artwork while it is dark. A test should hold this in place.

In NotificationCenterView, applyIcon(on) turns the torch on or off through FlashlightController. It then sets ivFlashlight's drawable from the theme's getIc1. The on branch asks for notification_ic_flash_off and the off branch asks for notification_ic_flash_on. The torch call in each branch is right and only the drawable resource is swapped, so the fix is to exchange the two resource ids. I will leave the touch handling and the hold timing alone. The existing test already checks the torch mode toggling.

The existing flashlight test in NotificationCenterTest checks only the camera's torch mode. It needs to check the icon as well. Comparing drawable instances is fragile because getIc1 may wrap or theme the resource. The icons in the test environment probably resolve to a GradientDrawable whose fill color tells on from off: opaque white for on and half-transparent white for off. I still need to confirm that the test resources really are set up that way. If they are, I can cast the ImageView's drawable to GradientDrawable and read getColor().getDefaultColor(). A small helper that does this, plus WHITE and DIM constants, keeps the assertions readable.

The test should pin three states. On open, with the torch off, the icon is dim. After the long press turns the torch on, it is white. After the next toggle turns it off, it is dim again. Checking the initial state matters because it shows the layout's starting icon agrees with applyIcon's off branch. I should also confirm the view starts out with the off artwork.